The article comment list and the shop dynamic comment list are two separate adapters with nearly identical copies of the same code. Each one holds its own context, inflater and list, implements getCount, getItem and getItemId by hand, and builds the same comment row (avatar, name, content, date, a divider hidden on the last row) with its own ViewHolder. Any fix to that row has to be made twice. Both adapters should share one row-binding path and the project's common adapter base, with no visible change. Article comments still mask other users' names and open the commenter's page on tap; dynamic comments show names unmasked and do nothing on tap.

ArticleCommentAdapter extends BaseAdapter directly. It keeps its own context, inflater and list fields and spells out getCount, getItem and getItemId. Its getView inflates lp_listitem_shop_comment and fills a ViewHolder with the CircleImageView avatar, which gets the default-avatar image options, plus the three text views and the divider. It hides the divider when the position is the last index. It then shows the full user_name if the logged-in user's id equals item.user_id, otherwise the first character followed by "**", or "***" when the name is empty or null. Finally it attaches a click listener that reports the avatar click. DynamicCommentAdapter has the same inflation, holder and binding, except that it shows the name as is and sets no click handling. The only differences between the two are how the name is computed and whether the row is clickable.

The project already has MyBaseAdapter, which FootprintAdapter uses and which provides mContext, mInflater and datas. I'll move both comment adapters onto it and delete the hand-written count and item methods. The constructors become a call to super(context) followed by assigning the list to datas. I'm assuming the base getItem returns the typed element. The listener code here uses item and position directly, so that assumption doesn't matter in this file.

For the shared row I'll add a package-visible static helper, commentRow. It takes the context, the convert view, a last-row flag, and the avatar, name, content and time strings, inflates or reuses the view, binds it, and returns it. Each adapter then works out only its own inputs. Article comments compute the masked name. Dynamic comments pass user_name through and use their own content and time fields. I chose a static helper on ArticleCommentAdapter rather than a shared abstract comment adapter because the two data types have no common supertype. An abstract class would need accessor methods for every field, which is more code than the small amount of duplication it removes. ViewHolder has to become a static nested class, because the static method instantiates it. That fits the same pattern as BrowseAdapter.swipeRow for the swipe-delete rows.

Article rows keep their click handling. The listener is still set on the returned view in getView after commentRow runs, so it reattaches on every bind, as it does now. Dynamic rows stay non-clickable because nothing sets a listener on them. Holders from the two adapters never mix, since each ListView recycles its own views.

Edge cases: the masking branch keeps its current order. The self check runs before the null check, so the logged-in user's own comment is shown by its raw name even if that name is null. A single-item list still hides the divider, because position 0 equals size minus 1. The inflate call keeps the null parent, so layout-param behaviour is unchanged. The BaseAdapter import goes away, and LayoutInflater stays because the helper uses it.

A test should check the divider visibility at the last position and at an earlier one. It should cover all three name-masking cases for article comments and confirm that dynamic comments show the full name. It should confirm that tapping an article row still reaches OnAvatarClickListener and that dynamic rows have no listener. It should also check that a recycled view is rebound with the new item's content and date formatting.